The profile tab's fragment does not build. It calls unclear one-letter methods where it wants the host activity (m()) and fragment transactions (a(), b(), c(), d()). It also reads AppConfig fields under names that no longer match the shared config used by the login and signup screens. The profile screen, login refresh, logout, update check, support and account list must compile and behave as before. That means the same request URLs, the same stored login state and the same tab switching on logout, using the standard androidx Fragment API and the current config field names.

Right now this fragment reaches its host through m() wherever it needs a Context: reading ANDROID_ID for device_id, opening the "MyPrefers" shared preferences, building intents for activity_account_list and activity_tikets, showing toasts, creating the ProgressDialog, and passing a context into login, checkUpdate and the PopupHelper calls. The logout handler builds transactions with MainTabsFragment.fragmentManager.a() and then calls c(), d() and a() on them. For the shownFragment refresh it calls b(), a(x) and a(). It's unclear what these names resolve to, and against the androidx Fragment and FragmentTransaction classes they don't. The URLs are built with AppConfig.urlSeparator, and the login response writes AppConfig.salary and AppConfig.loggedIn. Those need to line up with the names the rest of the app now uses for the same values.

So the fix is a mechanical translation to the real API, with no behaviour change. In logout I read the sequence as it is meant to run. Begin a transaction, hide MainTabsFragment.currentTab, show MainTabsFragment.firstTab, commit, then set currentTab to firstTab. When activity_main.shownAdded is true, detach activity_main.shownFragment and commit in one transaction, then attach it and commit in a second one, which forces that fragment to rebuild its view. SignupFragment's back button does the same hide/show/commit, and I am converting it the same way so both screens agree.

For the context I use getActivity() everywhere m() appeared. I'm not switching to requireActivity() or requireContext(). getActivity() keeps the current contract, a nullable host, while requireActivity() would change failure behaviour in the Volley callbacks. Those callbacks can fire after the fragment is gone: checkUpdate's listener passes the host into PopupHelper. Whether they need a null guard is a separate question that still needs a look. I don't want to slip it into a rename. LoginFragment and SignupFragment get the same getActivity() treatment, so all three screens stay consistent.

On the config side, the login URL becomes siteUrl plus AppConfig.apiPath plus "login". The update URL keeps activity_main.appKey as its base and uses apiPath plus "appupdate". The salary value goes to AppConfig.sal and is read back from it in onCreateView. The logged-in flag is written as "T" on a successful login and "F" on logout through AppConfig.loginState. SignupFragment's "new" endpoint and the new activation-code fragment build URLs from the same apiPath. I need to confirm that AppConfig declares apiPath, sal and loginState with the same types and meaning as the old fields. I also need to check whether anything else still reads urlSeparator, salary or loggedIn, because otherwise the login state writes here would silently stop being seen.

The rest of the file stays as it is. The logout handler still clears userName, fullName and tosal. MainTabsFragment.currentTab is still set to thirdTab after a login refresh. The refresh button still sets the two "در حال دریافت" placeholders before calling login. The version comparison in checkUpdate still shows the web popup only when the server's version is strictly greater than AppConfig.appVersion.

For testing, the first bar is that the module compiles with these calls. Beyond that, I'd pin down three things. The login and update requests go to exactly base plus apiPath plus endpoint. A successful login stores "T" in loginState and the sal value in AppConfig.sal. Logout leaves firstTab visible, currentTab equal to firstTab and loginState equal to "F", and re-attaches shownFragment only when shownAdded is true.